SupportAppFragmentTest compares the support screen's first line against the hard-coded English text "Support app text". It breaks whenever that string resource is reworded or translated. The test should check the screen against the app's actual string resource, so copy edits don't cause false failures.

SupportAppFragmentTest signs in and opens supportAppFragment from the navigation drawer. It then asserts that the fragment container shows the texts "Support app text", "Become a patron" and "Donate paypal". The first literal is a placeholder-style value, and it only passes while R.string.support_app_text happens to hold exactly that text. Once the resource gets real wording, the test fails even though the screen is correct. I'll build the expected value from activity.getString(R.string.support_app_text). The sibling tests for the help and what's-new screens get the same treatment, resolving their faq and update strings through getString.

I'm leaving the two button labels as literals for now. The loop below uses them as keys to find and click the buttons and to match "patreon" and "donate" in the started links. Whether their resources will also change still needs a look. The test itself should still pin down the three texts, in order, and that each button launches its link.